The editor tool bar test only walks through rotate, speed and filter in one long scenario. Its filter check is loose: it only confirms the shown frame is some grey. Several things have no test at all. Nothing checks that every tool bar button opens the right page. Nothing checks that closing a page throws its change away. Crop ratios and reverse playback are never exercised. I want tests for each of these so that a button wired to the wrong page, or a close that silently keeps an edit, is caught before release.

Right now the main tool bar scenario in EditorToolBarTest checks frame count and a red first frame. It then rotates through the preview editor and checks that the 8x6 frames become 6x8. After that it speeds up and checks that `player.frameDelay` shrank to `frameIntervalMs`. Last, it applies the Mono filter, and there it only asserts that the shown pixel at (3, 3) has equal red, green and blue channels. That filter assertion is weak, because any grey passes, black included. It runs after the rotation, so the pixel it samples is no longer the one the test set up.

I'll move the filter and speed steps ahead of rotate. Then the filter runs on the untouched red frames and I can pin the exact Mono result, `Color.rgb(76, 76, 76)`. That matches standard luma weighting of pure red. I'll also assert that `firstFrame` is still red. That states the real contract: filters change only what the preview shows, not the source frames. Rotate then closes the scenario and keeps its size checks and the final `currentEditOption` null check.

For button wiring, I'll add a test that maps each AlignMode to the page it should open. TRIM, CROP and ROTATE all open EditorFragment. DIRECTION shares SpeedEditFragment with SPEED, because its direction buttons live there. The rest each have their own fragment. I'll compare the map's size with the adapter item count of the RecyclerView inside `menu_fragment`, so a new button can't be added without a test entry. For EditorFragment I also need the right tab. I'll check `viewPager.currentItem` against `EditOption.valueOf(option.name).ordinal`, which assumes the AlignMode and EditOption names line up; that still needs a look. Between options the open page has to go away. Dialog pages such as the sticker sheet are probably DialogFragments and need `dismissNow`. The others go through `activity.dismissCurrentOption()`.

For close, I'll turn right in the rotate tab and then press the preview editor's close. The EditorFragment should be gone, the activity must not finish, rotation stays 0, and the first frame is still 8 wide. Adjust is the other half of this: its changes are live while the page is open. Ten `seek_end_icon` taps should visibly change the shown pixel. `close_icon1` should then empty the back stack and bring back pure red. This guards against a close that only hides the page.

The last test covers crop and reverse. Ratio position 1 in `crop_ratio_list` is taken to be 1:1, and done should give 6x6 frames. Cropping probably takes longer, so I'll use `idle(300)`. Then DIRECTION, `backwardButton` and done should leave the sequencer in `PlaybackDirection.BACKWARD`. I'll pause the player so it stops advancing. Then `setIndex(0)` should yield the blue frame, which is probably the last colour in the test's list. If the colour list differs, that expectation needs adjusting.

No other code changes. The test file needs imports for DialogFragment and each page class, plus PlaybackDirection and EditOption. The tests should fix exact pixel values, frame sizes, page classes and tabs, and the fact that close discards changes.